The coroutine class that posts a notification-open report is written against base types and methods whose names are unclear: its superclass, its function interface, the result check and all three overridden methods. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine runtime used elsewhere. It should be expressed in standard Kotlin coroutine terms with the same behaviour: an Integer on success and Unit after an Exception, plus the same 2xx logging. That keeps it readable and consistent with its sibling coroutine classes.

Right now PostNotificationOpenCoroutine extends N46WBeWrwRQ0_2, implements gBr8Fzf1XDiz, and overrides three methods named YvPbwNoSZwfa, DDIXV5gMljal and dPIMxA4yPnII. The continuation type is DDIXV5gMljal_2. The body starts by passing the incoming result to nAvWvILLbHo9_2.t5HmMTQuvNvD before doing the HTTP work. The structure is easy to recognise. The first method takes the resumed result and does the work. The second builds a fresh instance from a value and a completion. The third chains the second into the first with Unit.INSTANCE. That is exactly the invokeSuspend/create/invoke contract of a SuspendLambda implementing Function2. The check at the top behaves like ResultKt.throwOnFailure. The problem is purely that the names hide this.

I plan to retarget the class to the real runtime types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will override invokeSuspend, create and invoke, and it will use Continuation everywhere DDIXV5gMljal_2 appeared. One detail matters: SuspendLambda's constructor takes an arity as well as the completion. The present super(completion) therefore becomes super(2, completion), because invoke takes a scope plus a completion. I considered two other approaches. One was to keep the unclear base class and only rename the methods. The other was to rewrite the whole thing as a Kotlin suspend function. The first would leave the class still tied to the unreadable types. The second is a much larger change than needed. Keeping the Java class and swapping its supertypes and names preserves the body unchanged.

The care points are in create. The comment there says the constructor's parameter order differs from the field order. The new instance must still receive config, pushId, externalId, data, bundle in that order, or the strings would silently swap. The raw casts through Continuation stay, because the generic bounds do not line up otherwise. The body between the result check and the return is untouched, so the logging and the Integer-or-Unit outcome stay as they are. The import block will also pick up CloseableKt to match the sibling classes. This class does not appear to call it, so it is probably unused here.

The same translation has to happen across packages: InternetCheckCoroutine, SendUserDataCoroutine (whose closeFinally calls also get their real name), the LiveDataObserver adapter, GameFragment, and further files. All of them must agree on which runtime types they refer to. Any caller that still invokes the old method names through gBr8Fzf1XDiz needs a look, because after this those names no longer exist on the class.

A test should pin down a few things. Calling invoke with a scope and a completion creates a new instance carrying the same config, pushId, externalId, data and bundle. That instance returns an Integer when the request completes and Unit when an Exception is thrown. A failed Result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed. The lambda also reports an arity of 2.